Several places in the two-player table screen use throwaway local names that tell a reader nothing. The loop counters are iii, jjj, kk, lll and xz, the image options builder is aob, and the ready-to-start request object is dts. Anyone maintaining card display, hand clearing, profile image setup or the ready request has to decode these names before they can follow the logic. Please give these locals clear, conventional names so the code reads plainly. Behaviour must not change: the same views are shown or hidden, the same options are built, and the same payload is sent.

In displaySeatCards, each seat branch has two loops. The first hides every entry in the open card image array and the hidden card image array. The second shows one open card image per entry in cards and sets its background from getDrawableId. The counters are iii and kk on the left and jjj and lll on the right. The hand-clearing path hides handCardViews with a counter named xz. The image setup builds a DisplayImageOptions.Builder into a variable called aob. The ready submission builds a JSONObject called dts, puts "btval" and the keyUi array length under PrefKeys.keyNoUp, and sends it as "RTS". Every one of these names is opaque, and the four different counters in displaySeatCards make the two seat branches look more different than they are.

Every loop here is a plain index walk over an array or list. I'll use i in all of them. The loops are siblings and never nested, so reusing i can't shadow anything. Each for-header declares its own scope, so two loops in one branch can both declare i. For the builder I'll use optionsBuilder, which says what it builds and doesn't clash with the imageOptions field it feeds. For the JSON payload I'll use readyRequest, since it carries the ready-to-start event and the card count.

I'm keeping this to renames. I considered merging the left and right branches of displaySeatCards into a helper that takes the arrays as parameters, since the bodies mirror each other. That changes structure, though, and widens what a reviewer must check, so it can wait. The same applies to the double construction in the ready path, where the object is created and then immediately reassigned to a fresh one. It's redundant but harmless. Removing it is a separate cleanup, so I'll only rename both statements. The comment there says canSubmit is cleared before the request is built and stays false on failure. That ordering stays as it is.

There are a few edge cases to keep in mind. The second loop in each branch indexes the open image arrays by cards.size() without a bound check. If a seat ever gets more cards than images, it throws exactly as it does now, because a rename can't change that. The first loop indexes leftCardImages and rightCardImages by the open image array's length, which assumes the two arrays are equally long. That assumption also stays. The empty-hand path still returns early without touching selection flags, which the comment there calls out.

Nothing outside these methods refers to the locals, so no other code needs updating. I should still scan each method for any other variable already named i, optionsBuilder or readyRequest in an enclosing scope. Java would reject a local that shadows another local, and the compiler will catch it, but checking first saves a round trip. The JSON keys and the "RTS" event name are string literals and stay untouched, so the server sees an identical payload.

Since behaviour is meant to be identical, a test should pin the outputs rather than the names. For displaySeatCards it should check that for either seat, every open and hidden image is hidden and then exactly cards.size() open images become visible with the right backgrounds. It should check that an empty hand leaves all handCardViews gone. It should check that the sent RTS object contains btval equal to the screen amount and the keyUi length under keyNoUp. A compile and a quick manual pass over a two-player round would also confirm nothing drifted.